In BaseActivity, the status bar tint setup writes the tint manager class out with its full package name, both for the variable type and in the constructor call. This makes the line long and harder to read than the rest of the file. It should use the short class name the way other types here do, with no change in behavior.

In onCreate, after an SDK check that turns on translucent status on KitKat and above, BaseActivity creates a tint manager. Both the declared type and the constructor spell out com.readystatesoftware.systembartint.SystemBarTintManager in full. The activity then enables the status bar tint and sets its resource to R.color.normal_battery_color_dark. The other Android types in the file, such as Menu, Window and WindowManager, come in through imports, so this one line stands out.

I'll add an import for SystemBarTintManager and use the simple name in the declaration and the constructor. The alternative, keeping the full name, only makes sense if another class with the same simple name is already imported. I should check the imports before adding mine. The call order and arguments stay as they are, so runtime behavior is unchanged and no new test is needed. Compiling the file is enough to confirm the import resolves.